When a content screen is shown through the fragment navigator, the activity's toolbar stays as it was for the previous screen. The title and buttons such as help can be stale. For example, after a login redirect the help button may still show, and on the favourite team selection screen the title may not match. The toolbar should follow whichever screen is shown.

Right now showContentFragment commits the transaction with commitAllowingStateLoss and then calls executePendingTransactions, so the new fragment is in place as soon as the call returns. Nothing tells the activity afterwards, though. Whatever sets the title and toolbar buttons probably only runs on tab switches, so screens pushed through this path keep the previous screen's toolbar. Since executePendingTransactions has already run, this is the right moment to notify the activity. If the activity implements ToolbarController, I call its onTabChanged, which already refreshes the toolbar for tab changes. Reusing it avoids a second refresh path. Activities that don't implement it are left alone.

I still need to check that onTabChanged reads the current fragment from the manager and does no tab-specific work that would misbehave here. I will also update the javadoc. Tests should assert two things. The help button is hidden once the login screen appears from the predictions dialog. The toolbar title equals getTitle of FavoriteTeamSelectionFragment.